In the clear-chat command, the variable holding all the joined arguments is named `silentRemoval`, which reads as if it were the text with "-s" already removed. Rename it to describe what it actually holds, so the silent-flag check reads clearly, with no change in behaviour.

Right now the command joins every argument with spaces into `silentRemoval`, then builds `reason` by stripping each standalone "-s" from it. Later it decides whether the clear is silent by checking that `reason` no longer equals `silentRemoval`. The name is backwards: `silentRemoval` is the untouched input, and `reason` is the version with the removal applied. Anyone reading the comparison could easily think it compares the stripped text against something else. Renaming the variable to `arguments` says plainly that it is the raw joined input, and the inequality then reads naturally as "stripping -s changed the arguments."

This is a pure rename. The regex, the join, the config lookup of "clearchat-amount", and both `clearChatMessage` calls stay exactly as they are. The old name also appears where `reason` is built and in that comparison, so both have to change too. A test should confirm that "spam -s" is still treated as silent and that "anti-spam" is not.